In the message search list adapter, the secretary-message branch keeps the display text in locals named `content1` and `content2`. The numbers say nothing about what the text is, and they sit right next to a plain `content`. This makes the branch hard to read. The locals should have descriptive names, with behaviour unchanged.

In the secretary branch of the adapter's row binding, `secretaryContent` is either a `SpannableString` or a `String`, depending on the path taken. Each path casts it, stores the result in a local, and passes that to `holder.content.setText`. The locals are called `content2` and `content1`, while a nearby path passes a plain `content` to the emoji converter. Nothing separates these three except a digit, so a reader has to trace each one back. I am renaming both to `secretaryText` so they match their source, `secretaryContent`.

The two sit in separate else blocks, so sharing one name causes no clash. I could hoist a single variable above the branches, but the casts differ and I don't want to touch the control flow. The same kind of rename is being applied in other classes, such as `countryCode2` and `packagename2`.

Behaviour stays exactly the same: the same cast, the same toString, the same setText. The check is that it compiles and the secretary rows render as before.